The high-level gift float view loads its slide-in and slide-out animations and its level text color through holder names (AttrRes2.slide_in, AttrRes2.slide_out, ColorRes2.level_text_color). The same kind of lookups are being replaced in the sibling float views. The view should load these resources straight from the module's own generated resources. That way it compiles and behaves the same as the rest of the live float views.

Today PublicLiveHighLevelGiftFloatView builds slideInAnim and slideOutAnim with AnimationUtils.loadAnimation. It passes AttrRes2.slide_in and AttrRes2.slide_out. The level badge text color comes from ColorRes2.level_text_color. It is unclear what those holders map to, and the sibling views, PublicLiveSendGiftFloatView and PublicLiveOfficialAnnounceFloatView, are moving to the module's R class. So I'll import com.cydanix.dranolor.dranolor_api.R and refer to real resources: R.anim.live1_in_right for entry, R.anim.live1_out_left for exit, and R.color.live1_level_text_color for the paint.

I'm picking the right/left pair to match what the send-gift view uses, not the bottom/top pair the announcement view uses. A gift banner should slide horizontally like its neighbour.

The color is still read with resources.getColor on the context. The density-scaled text size is unchanged.

I still need to confirm that these anim and color files exist in this module. A quick check should inflate the view, make sure both animations load as non-null, and check that the "Lv." span gets the expected color.